The PDF list screens are hard to follow because names don't match what they hold. In the image-PDF fragment, the file list has a meaningless name, the image-size helper calls the height "width" and the width "height", and the rename dialog's target path is called a name. Listener callbacks across several screens use different, partly wrong parameter names for the same four values. Comments even warn that "title" is really a path. I want every name to say what it holds, with no change in behaviour, so the next person editing these screens doesn't misread them.

In this fragment the backing list for the adapter is a field called data1. It is filled by PDFUtil.getAllFilesOfDir when the view is created, cleared and rescanned in onRefresh, shrunk on delete, updated in place on rename, and walked by isFileExistsInNewText for the duplicate-name check. Nothing in the name says it is the list of PDFs shown on screen. The comments around it have to spell out "names in data1", which is a sign the name is doing no work. I'll call it pdfList everywhere, including the two comments that mention it by name. In the lookup loop the element is called joy, and I'll call it pdf.

The image-size helper is the most misleading spot. It decodes bounds only, then assigns options.outHeight to a local called width and options.outWidth to one called height, logs them, and returns width + "x" + height. Read literally, the result is outHeight x outWidth, height first. I could "fix" the ordering to width-first, but that changes the string other code probably parses or displays, and that is not what I'm after. So I'll swap the local names so each matches its source and keep the expression order. The result stays outHeight + "x" + outWidth, and so do the positive-value guard and the log text order. Anyone who later wants width-first output can make that choice deliberately.

In the rename dialog, new_name is the user's bare input, and new_name2 is the full path in the old file's parent folder with ".pdf" appended. Calling that new_path matches what isFileExistsInNewText receives. That helper still reduces its argument to the last path segment and compares it against the listed names, so passing a path stays correct.

The same confusion runs through the adapter's callbacks in other screens. AllFragment names its click parameters title, path, name, size, then has to comment that title is really the file it opens. In its more-menu handler it assigns morePath from a parameter called title and moreTitle from one called path, with a comment explaining the mismatch. NewTextPdfFragment and SearchActivity both put size in the third slot and time/date in the fourth. From AllFragment's old comment, the adapter probably passes path first and title second. The new names across all three screens take the fourth slot as size and the third as time. I'll rename the parameters in each implementation to path, title (or name), time, size, and pass them to PDFUtil.updateRecent in that same order. Only the names change, so the positional values reaching updateRecent and PdfActivity are the same as before. That lets the misleading comments go. I still need to check the adapter's interface declaration and any other implementers, so the order really is path, title, time, size and the names line up there too.

I'm keeping the scope to naming. The refresh flow, the delete path with its full-path matching against MyAsyncTask.data, and the rename bookkeeping that sets path and name on the PDF and calls notifyItemChanged all keep their statements and order. Only the identifier changes.

A test should pin down that behaviour is unchanged. The size helper returns outHeight x outWidth for a non-square image, say a portrait file where the two differ, and null when decoding fails. Renaming to an existing listed name is rejected, and a fresh name goes through. Deleting removes the right entry. Tapping an item in each screen opens the tapped file and records the same recent entry as before.